The profile screen has three faults. It can crash when the connection type with the viewed user is not yet known. It shows the connection request as pending even when sending the request failed. And it crashes when fetching the user's PIN code fails. The screen should stay stable, and the status it shows should be accurate.

The method that updates the profile state calls updateButtonsVisibility and then switches on connectionType to decide whether to show the chat interface. Switching on a null enum in Java throws a NullPointerException, and connectionType can probably be null before the connection info arrives. So after updating the buttons I return early when it is null. The button logic still runs. Only the chat and status handling is skipped until a real value comes in.

In the connection-request result handler, the dialog already picks its message from the outcome. But showConnectionRequestStatusPending is called unconditionally, so a failed request still shows as pending. I guard it on success and keep the dialog as it is.

The PIN code subscription uses Actions.errorNotImplemented, which rethrows on error and brings the app down. I switch it to Actions.empty so a failed fetch simply shows no PIN. A better choice may be an error message in the view, but for now it stays silent.

Tests should cover three cases. A null connectionType should not throw. A failed request should not call showConnectionRequestStatusPending. An error from getUserPinCode should not propagate.